The same Compose types live in several different packages across the codebase, so imports disagree from file to file. Examples are MeasurePolicy, Modifier, Alignment, FontWeight, Painter and the arrangement types. Each type should be imported from one package everywhere, so the code builds consistently and stays easy to follow.

In this file, MeasurePolicy comes from measure and VerticalArrangement from layout. Alignment, Modifier and ModifierCompanion come from ui, FontWeight from font, and Painter from graphics. Other files import the same names from other packages, such as app.layout, modifier, painter or fonts. These are really one set of types scattered under several prefixes. Mixed imports like that can resolve to different classes, or fail once the duplicate packages go away. The project is settling on these homes: app.measure for MeasurePolicy, modifier for Modifier and ModifierCompanion, and app.ui for Alignment. FontWeight goes to app.font, Painter to app.painter, and the arrangement and layout lambdas to compose.lambdas.

I only repoint imports here; no call sites change, because the simple names stay the same. A few imports look inconsistent with the others but I leave them alone, namely resources.PainterResources and text.TextStyle. The other files need the same retargeting. A full compile is the real check: every use must resolve to the canonical type with no ambiguous or missing symbols. Layouts should also still measure and render as before.